When a user logs in who has no row in the UserS table yet, any earlier user's row keeps iLoginFlag set, so several rows can be marked logged in. Whenever a user logs in, only that user should end up flagged as logged in, so later lookups of "the login user" find the right account.

In the login handling in BluetoothActivity, after `createTableIfMissing()` succeeds, the statement that sets `iLoginFlag = 0` across UserS only runs inside the `userExists(userId)` branch. There it comes just before the user's old row is deleted. A first-time user skips that branch, so rows left from earlier users keep their flag. The code that follows probably inserts the new user with the flag set. That leaves two flagged rows, and code that reads the login user back from the database may pick the wrong one, for example a service restarted by the system that calls `getLoginUserId()`.

The fix is to run the reset for every login, before the existence check. The delete of the user's own row stays conditional as before, and it reuses the same `updateSql` variable, which now has to be declared outside the branch.

A test should cover two cases. With a different user already stored and flagged, logging in a new user should leave exactly one flagged row. Logging in an existing user should still replace that user's row.